The preferences backup task locates the live preferences file through a path fixed in LauncherPrefs rather than the app's actual data directory. It should resolve the real location from the running context, so backups work wherever Android puts app data, including under Robolectric tests.

Right now the backup task builds the source file from LauncherPrefs.prefsDir plus "com.welrovan.GTlauncher2_preferences.xml". That path is fixed ahead of time, so it probably assumes a fixed location for the app's data. On a secondary user, on a device that places data elsewhere, or under Robolectric, the file is not where the path points, and the copy to prefDir + backupName + ".bak" fails or copies nothing. The fix is to ask the context: getApplicationInfo().dataDir + "/shared_prefs/" plus the same file name. The name still needs a separator after dataDir, so I add "/shared_prefs/" explicitly. The destination still uses prefDir, which still needs to end with a separator.

The restore task and the database backup and restore tasks have the same problem with LauncherPrefs.databaseDir and with the hard-coded Environment.getDataDirectory() + "/data/com.welrovan.GTlauncher2" path. Those tasks should use getDatabasePath and dataDir in the same way. The import of LauncherPrefs then goes unused. A test should export preferences under Robolectric and check that a .bak file with the current content shows up.